On newer Android versions the app stops scheduling and cancelling its background alarms. Every broadcast PendingIntent used for the thread-pool timer and the regular repeating thread is built with no mutability flag. Apps that target Android 12 or later must declare one explicitly, and without it these calls fail, so the regular thread never runs and a frequency change cannot cancel the old schedule. The alarms need to work again on current platform versions, and each cancel path must still match the alarm it is meant to remove.

Four places build broadcast PendingIntents with request code 0 and flags 0. The repeating-alarm setter and its cancel both target RegularThreadRunnerReciever. The thread-pool timer setter and its cancel both target SetThreadDelayTiming. The flags value 0 declares neither mutable nor immutable. Once the app targets API 31 or higher, getBroadcast probably throws, so none of these alarms can be set or cancelled. That is the failure to fix.

Each setter and its cancel method have to stay matched. AlarmManager.cancel only removes an alarm whose PendingIntent matches on receiver, action, data and request code. A comment near the top of the file says the cancel call matches the repeating alarm's intent by receiver, request code 0 and flags 0. If I gave a setter and its canceller different flags, the cancel might not hit the same entry, or it might create a second one. So I change all four calls the same way and update that comment to describe the new flag. The comment in cancelFrequencyChangeAlarm already says it uses the same receiver, request code and flags as setThreadPoolTimer. That stays true as long as both calls agree.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fired by AlarmManager with no extras filled in at delivery, so nothing needs to change them later. Immutable is the default the platform recommends. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23 I need to look at that, though the constant is probably inlined at compile time and simply ignored on older systems. I am not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The intents carry no extras here, so there is nothing to refresh, and I want to change as little as possible.

Only this file changes. Any other PendingIntent.getActivity, getService or getBroadcast call in the project that passes 0 needs the same treatment, and the targetSdkVersion bump is probably part of this work. I still need to check whether any other code builds a PendingIntent for these same two receivers with different flags. Such a mismatch would break cancellation in a way that is easy to miss.

A test on an API 31+ emulator should call setRepeatingAlarmForRegularThread and then check that getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE returns non-null. It should then call the cancel method and check that the alarm is gone from AlarmManager. The same checks should run for setThreadPoolTimer and cancelFrequencyChangeAlarm. A further test should run the frequency-change path and confirm that only one repeating alarm is left afterwards.